The name-kana input holder on the profile screen no longer fits the code around it. The furigana-generating edit text now lives in a different package and its listener has new callback names. The input handler's "something changed" hook and some string-conversion helpers have also been renamed. Until the holder is brought in line, the profile form does not build. While doing this, the kana value should be normalised to full-width hiragana, not katakana, before it is validated. Input typed as katakana or half-width kana should still be accepted, and autosave and furigana filling should keep working.

Right now the holder imports FuriganaGeneratEditText from the old ui.other.common.views package. Its validate normalises the stored name_kana in three steps: toFullWidth, then toKatakana, then trimSpaces. The text watcher calls inputEventHandler.notifyInputChanged, but only when kanaInput is focused, so furigana written in by the widget does not count as user input. The furiganaListener implements onFuriganaGenerated, onFuriganaChanged, onFuriganaCleared and getCurrentFurigana. The generated and changed callbacks return early on empty strings, so only the cleared callback empties the field.

The widget now lives in presentation.views.widget, and its listener interface names the callbacks commitFurigana, updateFurigana, clearFurigana and getFurigana. The handler's change hook is now saveProfile, which the other holders (email, kanji name, tel, town, sex, job history, birthday) are moving to as well. I'll rename in place rather than add adapter methods or keep aliases on the handler. Every holder is migrating together, so a shim would only leave two names for the same thing. The focus guard and the empty-string early returns stay exactly as they are. I'll also update the doc comment so it says clearFurigana is the only path that empties the field.

The real behaviour change is in validate. The value becomes toFullWidth, then toHiragana, then trimWhitespace. Because toFullWidth still runs first, half-width kana is widened before it is converted to hiragana. Katakana input now gets folded into hiragana. The kana check that runs after normalisation probably expects hiragana, but I need to look at it to be sure the two agree. If it still tests for katakana, every valid name would fail. I also need to check how trimWhitespace differs from the old trimSpaces. It may or may not strip full-width spaces, or spaces inside the string rather than only at the ends, and that affects names written with a space between family and given name. The comment above the normalisation has to say hiragana.

Tests should pin down a few things. validate should pass the same name whether it is entered as hiragana, katakana or half-width kana, with surrounding spaces too. An empty value should fail only when check is true. On the listener side, commitFurigana and updateFurigana should ignore empty strings, and clearFurigana should empty the field and re-run validation. A text change made without focus should not call saveProfile, and one made with focus should.